The main screen's "more features" tile and the drawer's spot creation entry both open SavedVideos with issavedlayout false. The five options on that screen (video maker, frames, collage, saved images, saved videos) are wired by android:onClick to handlers that live on MainScreen, so tapping them there does nothing useful. Both entries should open a spot creation screen where each option starts the same screen MainScreen's handler of that name does.

Right now HomeFragment's startGame sends both value 1 and value 2 to SavedVideos, and MainScreen's nav_spotcreation branch does the same, always with issavedlayout false. That layout is activity_localcreation, and its options name Videomaker, Framesmaker, Collagemaker, Savedimages and Savedvideos in android:onClick. Those methods are looked up on the hosting activity, and they exist on MainScreen, not on SavedVideos. I could copy the handlers into SavedVideos, but that class also serves the real saved-videos list. So I'll add a SpotCreation subclass of SavedVideos that carries only those five handlers. Videomaker clears the paths and clicks the existing create_locally card so the SelectPhotoActivity extras stay in one place. Savedvideos opens SavedVideos with issavedlayout true.

Both launch points then target SpotCreation. In MainScreenTest the expected class for morefeauteres and for nav_spotcreation changes from SavedVideos to SpotCreation. nav_savedvideos still expects SavedVideos. A test on SpotCreation should click each option in order and check the screen it starts. It should also check that VariablesModel paths are emptied, that the SelectPhotoActivity intent has imageCount 20 and foronline false, and that the saved-videos option passes issavedlayout true. The manifest probably needs an entry for the new activity, which I still need to check.